Directory results in the contacts screen are still passed around as the old DirectoryEntry type. The contact-detail and contact-chooser flows, along with the listener that tells the contacts tab a directory contact changed, all depend on it. The search adapter and other code already work with the newer xsilibrary Contact model. The result is two parallel representations of a directory contact. The host activity, and the contracts it implements, should accept the Contact model directly, so that directory contacts open, get chosen and refresh through a single type.

Today MainActivity implements showContactDetails(DirectoryEntry) and onDirectoryContactChanged(DirectoryEntry). The first one routes the entry to one of three places. In chooser mode on a tablet it goes to an existing ContactChooserFragment through showDirectoryEntry, or to a new instance through newInstance(chooserMode, entry). In chooser mode on a phone it goes to ContactChooserFragment.open. Outside chooser mode it goes to ContactCardFragment, using showDirectoryEntry on an existing fragment or newInstance otherwise. The listener interfaces ContactDetailsHost and ContactListener declare these same DirectoryEntry signatures. The search adapter already works with com.belrito.android.xsilibrary.model.Contact objects, so the old type is the odd one out.

I'll change both interface methods to take the xsilibrary Contact and update the overrides in MainActivity. I'll also drop the DirectoryEntry import. I'm using the fully qualified name rather than an import because MainActivity, like ContactListener and ContactDetailsHost, already deals with com.belrito.xmpp.android.service.model.Contact. An import would create a name clash, and qualifying at the signature keeps the meaning clear. At the call sites I'll switch the fragments to their Contact-based entry points: setContact and callContact on ContactChooserFragment, and setContactInfo on ContactCardFragment. The newInstance calls stay the same in shape, but their parameter type has to accept the new model. I still need to check that those fragment methods exist with Contact parameters. I also need to confirm that ContactsFragment's handler, reached from onDirectoryContactChanged, takes the new type.

The branching on isChooserMode, isTablet and hasFragment must not change. A test should check that a Contact coming from search reaches the right fragment in each of the three branches. It should also check that onDirectoryContactChanged still forwards to the contacts tab when that tab is a ContactsFragment and tabsAdapter is not null. Any other implementers of these two interfaces will fail to compile until they are updated, which helps me find the rest of the code to change.